When the certificate info page is showing the bio certificate and the user leaves and comes back (for example after a redirect or after deleting or importing a certificate), the page reloads the signing certificate instead. This swaps what the user was looking at for the wrong certificate. On resume, the page should reload the certificate of the type that was shown before, and it should reflect the latest delete or import.

When a previous fragment is present, the resume path in CertInfoFragment always replaces certInfoDTO with CertificateManager.getSigningCertInfoDTO(). It then rebuilds the fragment with a bundle that holds that DTO. So a bio certificate page comes back as the signing page. The existing comment even says the reload reads the signing certificate whatever type was shown. I'll branch on certInfoDTO?.certTyp. For BIO_CERT I reload through getBioCertInfoDTO(requireContext(), true), and for anything else I keep getSigningCertInfoDTO(). A null certInfoDTO therefore still means the signing page, and the comment should say that.

There is a second gap. The observer on certInfoFragmentModel.data updates this.certInfoDTO but leaves the fragment arguments stale. After a delete or an import, a later read from the arguments would still see the old DTO. I'll put the observed value back into the arguments under CERT_INFO_OBJECT so the resume reload starts from what is currently shown. I should probably check how getBioCertInfoDTO behaves when no bio certificate exists anymore, since it may return null, and what the page then shows.

A test should cover two cases. A bio page must stay a bio page across resume. After a delete, the arguments must hold the updated DTO.